The bookmark screen's tests cover bookmarks, but nothing checks that a page saved for later shows up on the read-later tab. If that listing breaks, users lose pages they meant to come back to, and no test would notice. I want a test that saves a page for later, opens the bookmark screen on the read-later tab, and confirms the page's title is listed.

The existing tests in BookmarkJobsTest build an intent with YBrowserBookmarkActivity.Builder, start the activity with Robolectric, and look for an expected title such as "Tea menu" in shownTexts(activity). I can follow the same pattern for read-later pages. I create a YBrowserReadLaterData with a URL, the title "Tea leaves", a page path and a YBrowserReadLaterImage path, and store it through YBrowserReadLaterManager.getInstance(context). Then I open the activity with setTab(3) and getIntent2(), and assert that "Tea leaves" is among the shown texts. I am assuming index 3 is the read-later tab and that getIntent2 is the right builder method here. The names alone do not make either clear, so both need a quick check in the activity.

The method name isMarkedReadLater reads like a query, yet the test depends on it storing the page and returning true. I need to confirm that is what it does. If it only reports existing state, the test would fail for the wrong reason. I also wrap the call in assertTrue so that a failed save shows up as a failed save rather than as a missing row. The test should pin down one thing: a saved page's title appears on the read-later tab. No production code needs to change.